The record-layout matching check accepts a layout as matching a data type when several of the type's children all match the same layout child. A layout with one value can then "match" a type with two values. Each layout child should be able to account for only one child of the type, so that mismatched layouts are rejected.

Right now, for each child in listofChildren, the loop refills dummyList with every child of parsedSwRecordLayoutGroup. It then drops entries from the front until compare succeeds. Because the list is rebuilt on each pass, a single layout child can satisfy any number of type children. That is why a type with two values is probably accepted against a layout whose children can't really stand for both. The fix is to build dummyList once, before the outer loop, and remove the matched entry when compare succeeds, so it is used up. I walk an index instead of removing non-matching entries from the front. Those entries must stay available for later type children.

Matching stays greedy in order. Each type child takes the first matching layout child that is still unused. Whether that is good enough for groups with several children that could match each other still needs a look. Extra layout children left over at the end are not rejected by this loop. The test should assert that "TwoValues" does not match "ValueAndArray", and that the existing array, mixed and nested cases are unchanged.